The e-mail sign-in screen does not react to the e-mail check. Continue stays enabled whatever is typed. A malformed address shows no error on the field. The screen also uses its own title, field and button instead of the app's shared e-mail form and continue section, so the field and button carry tags that don't match the rest of the app. The screen should follow SignInState.emailStatus. Continue is off for an empty or malformed e-mail. A malformed one shows the field's invalid-email error. A valid one turns Continue on with no error. The sign-up button stays.

signInFlow currently builds the screen by hand in a PlainScreens column: two title texts, a MaterialTextFields.field tagged "SignInEmailField" that sends EmailChangedEvent on each keystroke, and a "SignInContinueButton" that always sends PasskeyLogin with the context it consumes from AndroidLocals.localContext. Nothing reads state.getEmailStatus(). That is the cause: Continue never disables and the field never shows an error. Besides showing state.getInput(), the field's only state-driven behaviour is that it disables while loading.

Rather than add an enabled flag and an error argument to the hand-built field and button, I will reuse ScreenComponents.EmailInputForm and EmailContinueSection. Those components already take a cc4 state and an e75 event callback. Judging by their names, they probably render the field and continue button that the app uses elsewhere. I build cc4 from state.getInput(), state.isLoading(), a field state, and a continue flag. The field state is ld4 wrapping WeblateTextResource for ValidationErrors.invalidEmail when the status is InvalidEmail.INSTANCE, and md4.b otherwise. The continue flag is true only when the status is ValidEmail.INSTANCE. The callback simply forwards every event to EffectCollector 21.

Some things still need a look. First, EffectCollector 21 must map the components' events: tc2 14 for typing, which should become EmailChangedEvent, and ac4 0 for continue, which should become PasskeyLogin with the session. Second, the localContext consume goes away here, so the collector has to get the context on its own; that also needs checking. Third, the sign-up button and its ShowSignUp event stay as they are. The edge cases: an empty e-mail must count as neither valid nor InvalidEmail, so Continue is off and no error shows. Only an explicit InvalidEmail shows the error.

The tags change to "EmailInputEmailField" and "EmailInputContinueButton", so the existing sign-in start test has to use them. A new test should pin down three cases. With an empty field, Continue is disabled. After typing "ada@example", Continue is still disabled and the field's error reads "InvalidEmail". After a valid address, Continue is enabled and the error is null.